Some local names in the explorer activity are unclear. The fragment manager variable in replaceFragment has a stray trailing underscore, fm_. The key listener on the search field calls its key code parameter just i. A reader has to pause over both. They should get plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In replaceFragment, the FragmentManager is held in fm_. That trailing underscore usually marks a field, not a local, so it misleads. The name is used three times: the declaration, the popBackStackImmediate(className, 0) call, and beginTransaction. In the searchEdit OnKeyListener, the second parameter of onKey is named i. The only thing that reads it is the check against KeyEvent.KEYCODE_ENTER.

I'll rename fm_ to fm and i to keyCode. Both are purely local, so nothing outside these methods refers to them. Renaming the onKey parameter doesn't affect the override, because Java matches overrides by signature, not by parameter names. I'm leaving the logic alone: the pop-or-push back stack handling, the custom animations, and the rule that only a key-down Enter is consumed after hideKeyboard. The companion add activity gets the same kind of cleanup, where fragemnt is misspelled. No new test is needed. Compiling the project and running the existing explorer navigation and the search-enter behaviour is enough to confirm nothing changed.